When the vertical reader reaches the last page and the reader requests the next chapter, the bottom-pending flag is reset through a cast of the page-turn listener to VerticalRecyclerListener. The same happens for the top-pending flag and the previous chapter. That cast ties the view to one listener type, and it can fail or reset the wrong object if another listener is installed. The flags should be reset on the reader the view already holds, so chapter navigation works whatever listener is attached.

Inside VerticalRecyclerView, the end-of-list branch checks `reader.currentPage == reader.imageList.size() - 1` and then `reader.bottomPending`. The start-of-list branch checks `reader.scrollPosition == 0` and then `reader.topPending`. Both branches then call loadNextChapter or loadPreviousChapter and clear the flag by reaching through `((VerticalRecyclerListener) pageTurnListener).reader`. Everything else in those branches already uses a local `reader`, so the cast adds nothing. It throws a ClassCastException if pageTurnListener is any other type. If the listener's reader is not the same instance as the local one, the pending flag on the reader being checked never clears.

I am writing both resets straight to `reader.bottomPending` and `reader.topPending`, which matches how the flags are set to true in the else branches. I also need to check whether other files still depend on reaching the reader through the listener.

A test should cover two cases: after a second overscroll at the bottom or top, the chapter loads once and the flag is false, and this must hold when the listener is not a VerticalRecyclerListener.